Two bugs on the home screen and the detail screens. First, the home ad carousel keeps paging after the home screen is closed, so work carries on for a screen that no longer exists. Second, when the server gives no reply, the home screen and the detail screens do not tell the user that the network is poor. A detail screen can even claim "该信息已不存在" when nothing was received, or leave its spinner running. What is wanted: once home is destroyed, the carousel stops moving. With no reply, the loading dialog goes away, the progress bar is hidden, and the user sees "网络状态不佳，请重试".

Today a detail screen such as DetailEstabActivity passes the reply straight into serializer.read. A null resource probably makes that throw before the existing resource == null branch runs. The catch only prints the stack trace, so the progress bar stays visible. The finally block sees estab as null and shows "该信息已不存在", which is wrong when the real problem is that nothing arrived. The handler also runs after the screen has closed, with nothing to stop it. The home carousel has a similar lifetime problem: its timed page switch probably keeps posting after destroy.

In the handler, I return early when the screen's content is gone, and only parse when resource is non-null. That way the null case reaches the branch that hides proBar. The catch also hides proBar, and "该信息已不存在" is shown only when a reply came back but held no item. I could have caught the null inside the parse, but then the empty-reply case and the missing-item case would stay tangled in one exception path. I also guard the SD card path so a null write does not become "file://null". The other detail activities and the home activity probably need the same treatment, and the no-reply toast has to come from them. I still need to check each one and stop the carousel timer in the home screen's teardown.

Tests pin this down in HomeAndContentTest. In the existing home test I build ShoppingActivity through a Robolectric ActivityController so I can destroy it. I record the pager's current item, destroy, sleep 5500 ms, idle, and assert the item has not changed. The sleep only proves something if the auto-advance interval is shorter than that, which I should confirm.

A new test turns the server off and starts ShoppingActivity. It waits for at least two toasts, then asserts that the latest ShadowDialog is not showing and that the latest toast reads "网络状态不佳，请重试". For every entry in DETAILS it opens the screen and waits for one more toast than before. It then asserts the same text and that R.id.progbar is GONE. This catches both the wrong "no longer exists" message and the stuck spinner.